In the exercises screen, every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. Only the back key should be intercepted to return the position. Also, which fragment is showing currently leaks across separate openings of the screen.

Right now `onKeyDown` always returns true. The back-key branch puts the extras in the result intent, including `position + 1`, calls `setResult` and `finish`, and then falls through to that same unconditional return. So every other key is marked as handled, and the system never gets to adjust volume or do its default handling. The fix is to return true inside the back branch only and to call `super.onKeyDown(keyCode, event)` for every other key. I prefer this to listing specific keys to pass through, because it keeps the default behaviour for any key I don't think of. The existing comment that describes consuming every key needs to be replaced.

Separately, `flag` is static. A new instance of the activity can start with a stale value from an earlier one, and then `replaceFragment` hides the wrong fragment. Making it an instance field resets it to 0 for each instance. A test should check that a volume key press falls through to the default handling, that back still finishes the activity with the position result, and that reopening the screen after viewing short answers starts on the choice fragment.